The developer misc-info screen's "fresh install version code" dialog saves its value through a different preferences holder than the one the rest of the app now uses. The edit should go to the single shared preference store so the debug screen reads back what was saved.

In MiscInfoDialogClickListener, the fresh-install branch parses the typed text with Integer.parseInt. A NumberFormatException is caught and only shakes the field. On a good value it writes through AppConfig.INSTANCE.setInt under "fresh_install_version_code", then calls populateInfoList on MiscInfoDebugActivity and dismisses the dialog. The activity is switching its reads of that key, "launch_times" and "promotion_source" to AppPreferences.store. Other callers, such as the interstitial listeners, also go through AppPreferences.store. If this writer keeps a separate holder, the refreshed list may not show the saved number.

So I swap the import to prefs.AppPreferences and call AppPreferences.store.putInt with the same argument order: context, value, key. The parsing and the exception handling stay as they are. I still need to check that AppConfig has no other users before dropping it. A test should save a value and check that the Fresh Install item shows it after the list refreshes.